In the product detail screen's activity-detail request, the Retrofit service variable is named apiGetStaffInfo even though it holds an API.ApiPlatHDDetail. The misleading name suggests a staff-info call and confuses anyone reading or debugging the request. It should be named after the service it actually holds.

In ProductDetailPlatTcActivity, the detail-loading code builds a params map with the intent's KEY_ID. It creates an API.ApiPlatHDDetail from RetrfitUtil and enqueues getCall with a MyRetrfitCallback for PlatHdDetailRespEntity. The local that holds the service is called apiGetStaffInfo, which looks like a leftover from a pasted staff-info request. Nothing breaks because of it, but the name misleads. I am renaming it to apiPlatHDDetail, which follows the interface name, the same way the similar request code elsewhere pairs ApiGetPayMode with apiGetPayMode and ApiQuestionList with apiQuestionList.

The variable is local and used once, right after it is declared. Renaming it there and at the getCall call is all that is needed. The params, the callback and the setProgressShown handling stay the same, so behaviour does not change and no test needs to cover this beyond the build still compiling.